The upload path in TaskRunnable still runs its multipart avatar request through a custom HttpClient type and hand-builds a Call around it. The app's shared client now hands out a standard OkHttp client, so this code no longer fits. The upload should go through the standard client's own call API, and the success rule (2xx only) and response closing should stay as they are.

Right now TaskRunnable casts uploadManager.delegate to app.net.HttpClient and builds a Call by hand with new Call(client, request, false), then executes it inside try-with-resources. ApiSigner.getClient() now returns a plain OkHttpClient, built through the builder with addInterceptor, and the other callers are switching to that type. So the delegate is probably an OkHttpClient too, and the old cast would fail. The fix is to cast to OkHttpClient and use newCall(request).execute(). I prefer that over keeping a hand-built Call, because newCall applies the client's interceptors and settings the normal way. The unused Pattern local read from MediaType.typePattern also goes, since MediaType.get(mimeType) doesn't need it.

The try-with-resources block stays, so the response is still closed on both the success path and the non-2xx throw path. A 304 or 404 still becomes an IOException. I still need to check that uploadManager.delegate is actually set to an OkHttpClient wherever it gets assigned. A test should upload a file and pin down three things: the "avatar" part keeps the file's original name, a 2xx response counts as success, and any other code reaches the error callback.